Sorting table notifications is supposed to put the newest first, but Ids are compared as text. So "9" lands before "10", and "10" before "1". Notifications should come out in true descending numeric order of their server Id, so newer ones show at the top.

Right now compareTo in TableNotificationDataModel returns otherModel.Id.compareTo(Id). That is a reversed lexicographic string comparison, so it gives descending order but by characters. Once Ids cross a digit boundary, "10" sorts after "9", which breaks the newest-first ordering. The doc comment even spells out the text-order behaviour. I could parse both Ids with Long.parseLong. But that would throw on any non-numeric or oversized Id, and it adds parsing cost on every comparison.

Comparing lengths first is cheaper and gives numeric order. If the lengths differ, the longer Id sorts first. If they match, the existing reversed string compare is already numeric order. This assumes server Ids have no leading zeros, which I believe holds but should check. A null Id still throws NullPointerException, now on the length() call, and the comment should keep saying so. A test should check that "10" sorts before "9", "9" before "1", and that equal-length Ids like "12" and "21" come out as "21" then "12".